The Compose host view does not build: its base view class does not resolve, and its restart hook uses a lambda class that does not match how the other restart paths dispatch. The host should compile, and a scope that recomposes alone should re-run Content with the same changed flags.

ComposeHostView extends AbstractComposeView, but nothing imports that class, so the file fails before anything else matters. After endRestartGroup the scope's updateBlock is a ComposableRestartLambda built with (this, changed, 10). The shared dispatcher the rest of the code uses is LambdaDispatch. Case 10 there probably calls a shrunk-name method `a(int, Composer)` on its target rather than Content directly, which is what the comment I am adding says. So I switch the restart block to LambdaDispatch with the same index and flags. I also give the view a public final `a(changed, composer)` that just forwards to Content. That is simpler than teaching the dispatcher a special case for this one view.

The null-scope check stays as it is, and the changed flags pass through untouched, so a lone recomposition sees the same flags as the first call. I still need to check that LambdaDispatch case 10 really casts to ComposeHostView and calls `a`. A test should set one content lambda and then assign another, force the scope to recompose, and check that the new body renders.